The temperature sensor device factory no longer lines up with the shared Matter device-type factory contract. Its metadata builder still accepts a possibly-null list of trait metadata, and its base-constructor call is not in the form the other device factories now use. It needs to build against that contract again so temperature sensors keep being created like the other standard devices.

TemperatureSensorDeviceFactory extends MatterDeviceTypeFactory with type id home.matter.0000.types.0302, isSynthetic false, and the Identify, TemperatureMeasurement and ThermostatUserInterfaceConfiguration trait factories. Both createSensorDevice and the overridden createType take a metadataBuilder typed as a function of a nullable List<Trait.TraitMetadata>. The device-type API is being tightened so the builder always gets a list, and the doc comment already says it gets the trait list or an empty one, never null. An override must match the base signature, so createType has to take the non-null type. createSensorDevice should change with it, since the base hook is documented to build the same device and the two should not disagree about the builder.

The super-constructor call uses named arguments, which ties it to the base constructor's parameter names. Passing the same three values by position keeps them and their order unchanged and no longer depends on those names. Neighbouring device files move to the same API, using traitProvider.trait(...) and handing the factory objects straight to DeviceTypeFactory, so the other factories probably need the same review. A test should confirm the factory still reports type 0302, is not synthetic, and lists the three traits. It should also check that createType and createSensorDevice pass a non-null list to metadataBuilder, and that the list is empty when no trait metadata is present.